The loyalty game web page's top bar looks wrong: the game's title shows in red with a back arrow. It should show the title in the black Air Miles text colour with a close icon, like a page that was opened over the details screen. Tapping that icon should still close the page. The page must keep loading the game's URL.

Right now `LoyaltyGameWebViewModel` reads `LoyaltyGameWebViewParams` from the `"data"` entry of the `SavedStateHandle`. It builds a `LoyaltyGameWebViewUiState` in the same file, and that state hard-codes `ShellTextView.TextViewColor.RED` and `ShellTopBar.NavigationOption.BACK` next to the title and url. I don't want to just swap those two constants inside the view model. The presentation of the top bar is better carried by the state type itself. So I'll build a `LoyaltyGameWebViewState` from only the title and url, and drop the local data class along with the design-system imports it needed. That state should probably default to `AIRMILES_BLACK` and `CLOSE`, and I still need to check that its definition really does. When the params are missing, the `let` still gives a null state, and the activity already returns early on null.

The activity reads the navigation option, so that reference has to follow the new field name `icon`. The title colour is still read as `titleColor`. A Robolectric test should open the page with a url and a title and check several things. The web view loads that url. The top bar shows the title, `AIRMILES_BLACK` and `CLOSE`. The progress bar is visible between page start and page finish. Tapping the navigation icon finishes the activity.